In WeatherManager the field named lastCity actually holds the device's external IP address. The IP lookup threads write it, and the loader task passes it to the location query and logs it as "mExternalIpAddress". The name misleads anyone who reads or tests the weather loading flow. The field should be renamed to match what it holds, with no change in behaviour.

The two lookup threads, IpInfoThread and CheckIpThread, each store a response in lastCity once isValidIpAddress accepts it, then notify on "LOCK". WeatherLoaderTask clears the field, waits up to 30000 ms, and falls back to it as the query parameter when lastLocation is null. release() nulls it as well. Every use treats it as an IP address, and the log messages already call it mExternalIpAddress. I'm renaming it to externalIpAddress so the field, the log text and the validity checks all agree. I'm keeping its package-private visibility and type, since the threads, the loader task and the test all reach it directly. While I'm there I'll rename the local threadIpInfo2 to threadCheckIp, because it holds a CheckIpThread, not a second IpInfo lookup.

This is a pure rename. The "only set when not already valid" guard and the synchronization stay as they are. Every reference has to move together: both thread classes, WeatherLoaderTask's clear, log, condition and URL formatting, release(), and the assertion in WeatherManagerTest. The existing test, which checks that the field is null after the task finishes, should pass unchanged apart from the new name.